Several activity tests each keep their own private copies of the same small helpers, such as reading a TextView's text or handing a finished screen's result back to the screen that started it. The duplicated scaffolding should live in one shared place, so that tests stay short and consistent.

UpdateGroupinfoActivityTest carries two private static helpers. One is returnResult, which uses Robolectric shadows to pass the closed editor's result code and intent to the activity that launched it. The other is text, which casts a view to TextView and returns its string. FriendChatActivityTest and GroupChatActivityTest probably repeat similar casts and setup inline. I am moving these helpers into AppTestCase as protected static methods, next to click and type. Since GroupTestCase presumably extends AppTestCase, this test can drop its copies and call the inherited ones unchanged.

Once the private methods are gone, the TextView and Shadows imports here are no longer used and should be removed. The Activity import is still needed because the test uses Activity elsewhere. The inherited signatures must match exactly, static and taking (Activity, Activity) and (Activity, int), so the existing calls compile without edits. The test should still assert that the location text reads "广东-广州" after the result comes back, which shows the shared helper behaves the same as the old private one.